The GLiJ Eclipse plugin spells out identifiers as raw string literals all over the code. The GLiJ editor does this with JDT's Java partitioning name, the Organize Imports command id, and the Source menu id and import group. Other classes repeat the plugin id, editor id, nature and problem marker ids, preference keys and default source-layout paths. A typo in any of these fails silently: a menu entry or key binding simply stops appearing. I want every such identifier to come from a single authoritative definition, either JDT's public API or our own plugin, so the compiler catches mistakes and renames stay consistent.

Today GLiJEditor hard-codes four strings that belong to JDT. The first is "___java_partitioning", passed to GLiJJavaViewerConfiguration when a preference store is set. The second is "org.eclipse.jdt.ui.edit.text.java.organize.imports", used twice: once as the action definition id of our OrganizeImports action and once when activating the handler through IHandlerService. The last two are "org.eclipse.jdt.ui.source.menu" and "importGroup", used in editorContextMenuAboutToShow to put our action into JDT's Source menu. Each is a copy of a value JDT already exposes publicly. If one copy is off by a character, there is no error. The binding or menu entry just never shows up, and that is easy to miss.

JDT publishes exactly these values. They are IJavaPartitions.JAVA_PARTITIONING, IJavaEditorActionDefinitionIds.ORGANIZE_IMPORTS, and GenerateActionGroup.MENU_ID and GROUP_IMPORT. Referencing them needs three imports and no new code, and it ties us to the API contract instead of whatever string we copied. I prefer this to defining our own constants for these ids in GLiJPlugin, because that would only move the duplication. The plugin's own ids are a different case. The plugin id, editor, nature and problem marker ids belong on GLiJPlugin, and the palette values belong on GLiJColors, since no outside API owns them. The other classes change the same way in step: EditorAssociations, DiagnosticMirror, JavaWorkingCopyBridge, the preferences page, and SourceLayout.defaults with GLiJCompiler defaults.

The behaviour has to stay byte-for-byte the same. The constants should resolve to the strings used now, because preference keys such as "palette" and "editorExtensions" are already stored in workspaces. Marker types and the nature id are also declared in plugin.xml, so the new constants need to match those declarations, and plugin.xml probably needs a look. The two uses of the Organize Imports id must stay identical so that the action and the handler line up.

A test should pin the constants to their literal values: GLiJPlugin.ID, EDITOR, NATURE, PROBLEM, the GLiJColors style values, and GLiJCompiler's default extension and directories. That way a later edit cannot silently change a persisted key. A UI check that Organize Imports still appears in the Source menu's import group for a .glij file would cover the JDT side.